When recording starts or stops on the recorder, the caller's success callback runs before the recording flag is updated. Code that reacts to that success, such as the live screen, reads the old record state. After success, the record state should already be current.

In this callback class, startRecord has two branches, movie mode through DeviceApi.startRecord and the other path. Both call callback.onSuccess() first and only then DeviceKit.isRecording(1). The stopRecord path does the same thing with isRecording(0). A comment even notes that the flag is set only after the caller's onSuccess has returned. So any caller that checks the recording state from inside its success handler, for example to refresh a record button, sees the stale value. The fix is to update DeviceKit.isRecording first and then notify the caller, in all three places. I'm not adding a delay or a re-read on the caller side, because the flag should simply be correct by the time success is reported. The outdated comment goes.

The other device variants' DrCallbackImpl classes have the same ordering in their start and stop paths, so they need the same swap. Failure paths stay as they are. A test should start and stop recording for each variant and assert, from inside the success callback, that the record state already matches.